The home screen's tab strip and pager in HomeFragment carry leftover numbered names such as orderMagic1, orderViewpager1 and fragment2 to fragment4, and the title text size sits in a variable called paddingLeft. The names hide what each thing is, which makes the pager setup hard to follow. The code should read plainly, with the app's behaviour left exactly as it is.

HomeFragment binds the MagicIndicator and ViewPager with @BindView(R.id.orderMagic) and @BindView(R.id.orderViewpager), but the fields are orderMagic1 and orderViewpager1. initPager builds three MyTopFragment pages, indexed 0 to 2 to match titles ("我的题库", "收藏题库", "购买题库"), under the names fragment2, fragment3 and fragment4. The title view's text size comes from getDimensionPixelSize(R.dimen.sp_14) and is held in paddingLeft, which is misleading. I'll call the fields orderMagic and orderViewpager so they match their view ids. The pages become myFragment, collectedFragment and boughtFragment after the tab they serve, and the local becomes textSize. Renaming is enough here; nothing about indices, adapters or ViewPagerHelper.bind changes.

The tricky part is the ButterKnife binding class, HomeFragment_ViewBinding. It assigns target fields by name in the constructor and nulls them in unbind, and it also carries the field names in the "field '...'" error strings. Those four assignments and messages must follow the rename, or the build breaks. Any other reference to orderMagic1 or orderViewpager1 elsewhere in the project probably needs a check too. A test should confirm that the fragment inflates, that the three tabs show in order, that tapping a tab moves the pager, and that swiping keeps the indicator in step.